The MasterCard payment flow for flights, and the matching activities, sports and hotel screens, has several problems. When a session or 3-D Secure step fails, the payment-failed screen probably shows no error text, because the message is not sent in a form it can read. The booking is confirmed as soon as 3-D Secure finishes, before the payment is actually completed with the gateway. The 3-D Secure ID is never picked up from the gateway response. I want failures to show the right readable message and the booking to be confirmed only after the payment really goes through.

Every failure path starts Activity_PaymentFailed with putExtra("message", R.string.…). That puts an int resource id in the "message" extra, not text. If the failed screen reads the extra as a string, which is the likely case, it gets null. The user then lands on a failure page with no explanation. The same pattern appears in the create-session, update-session, 3-D Secure error, showError and complete-session error callbacks. In each one I will resolve the text with getString(...) before putting it on the intent. The other fix would be to have the receiving screen accept an int id. But the sender-side change keeps "message" a plain string for every caller, so any caller that already passes text keeps working.

The 3-D Secure handling has two bugs. In the onSuccess of the 3-D Secure callback that reads the authentication redirect, the ID is read with the key "gatewayResponse.3DSecureId". The gateway's field ends in "3DSecureID", with a capital D, so the lookup probably returns null every time. In on3DSecureComplete the code runs threeDSecureId = threeDSecureId, which assigns the variable to itself and does nothing. Whatever processPayment sends then lacks the real ID. I will fix the key casing and read the ID from the completion result under "3DSecureID". If the gateway leaves the field out, the cast of null is harmless, and we are no worse off than now.

The order of steps matters more. ConfirmPayment() is called inside on3DSecureComplete, right after the authentication checks pass and before processPayment() runs. So the booking is confirmed even if completing the session later fails. In that case the user sees a payment-failed screen for a booking that is already marked confirmed. The natural place is CompleteSessionCallback.onSuccess, which today only hides the progress dialog and logs. Moving the call there means confirmation happens only once the gateway reports success, and the onError branch stays a clean failure path. I am not adding a guard flag for this: each callback fires at most once per attempt, so moving the call is enough.

Activity_MasterCard_Activities, Activity_MasterCard_Sports and Activity_MasterCard_Hotel copy this flow almost line for line. They need the same three fixes: getString on the failure messages, reading the 3-D Secure ID from the response, and moving ConfirmPayment into the complete-session success callback. Some of them use pay_error_unable_to_create_sessionn, with a double n, while the flight screen uses pay_error_unable_to_create_session. I will keep each screen's existing resource name and only wrap it. Any other screens built on this pattern still need a look.

A test should check three things. First, every failure intent's "message" extra is a non-null String equal to the resolved resource text. Second, ConfirmPayment is not called when on3DSecureComplete succeeds but completing the session fails, and it is called exactly once on the success path. Third, the 3-D Secure ID from the 3-D Secure callback's response and from the completion result ends up in the value used for the payment, including the case where the key is missing.